The course screens still fetch the wrong-question data through the general, catch-all API service. Course calls should go through a dedicated course service so the course module owns its endpoints. The wrong-book source must keep emitting the same success result after the move.

Today wrongBookSource takes an ApiService and calls getWrongQuestionData with parameter.toLong(). It emits whatever comes back as NetWorkResult.Success. Any request failure escapes to the caller. I am moving the parameter to the course service, as the sibling sources and the view model are also doing. The course service's getWrongQuestionData probably returns ApiResponse<WrongQuestionData> with a non-null type argument. The collector here is typed for ApiResponse<WrongQuestionData?>. If ApiResponse is invariant, which I should check, that needs an unchecked cast, suppressed at the declaration.

The other option is to retype the collector to the non-null form. That would ripple into every caller of wrongBookSource, which I would still need to audit. Widening to nullable at this one spot is harmless at runtime because generics are erased.

The existing behaviour stays as it is. A fractional Number is still truncated, so 3.7 requests id 3. Exceptions still propagate. A test should pin down three things: the truncated id reaches the service, exactly one Success wraps the very response returned, and a thrown error is not turned into a Success.